The search screen's private methods have names that have nothing to do with what they do. The method that builds the list request parameters is called setupRequestHelper. The one that sets up the result list is clearPhoneError. The hot-word loader is initPageStateView, and the search loader is applyWindowConfig. On top of that, the boolean passed to the loader is named `refresh`, but it actually means "load the next page". Anyone reading or changing the search flow is misled. I want these methods and that parameter named for what they do, with no change in behaviour.

Today SearchActivity's setup sequence reads as initDataLoader, then setupRequestHelper, then clearPhoneError, then initPageStateView. Only the Chinese comments above each call say what they really do: build the ListQueryParams, initialise the result list, and fetch hot words. The private applyWindowConfig(boolean) is the central search loader. It is called from pull-down (false), pull-up (true), the suggestion, history and hot-word click handlers (key sources 2, 4 and 3), typed input (key source 1), and execute(), which reloads page 1. None of these names gives a reader any way to find the search logic.

The parameter name is the worse problem because it inverts the meaning. In prepareList, `refresh == true` bumps the request page by one. The false branch clears skillList and starts over. Pull-up passes true and pull-down passes false, so "refresh" means exactly the opposite of a pull-to-refresh. Someone wiring a new caller would very likely pass the wrong value. The Javadoc already says 是否加载更多 ("whether to load more"), so the name and the documentation disagree.

I'll rename by role. The request-parameter builder becomes initListRequest, the list and adapter setup becomes initResultList, the hot-word fetch becomes loadHotWords, and the loader becomes loadSearchResults(boolean loadMore). prepareList keeps its name, but its parameter becomes loadMore as well, so the `if` that increments the page reads correctly. All of these are private, so the compiler confines their callers to this class. I still have to update every call site: onCreate, both refresh callbacks, the three click listeners, execute(), and the typed-search path. The Javadoc @param tags should follow the new parameter name.

I considered pulling the shared-sounding names into a base class or a common helper, because the same four names appear across several activities. They mean different things in each one, though. In the coupon screen, setupRequestHelper adds spacer views and initPageStateView builds the RequestConfig. In the profile screen, applyWindowConfig toggles gender icons. There is no common behaviour to extract, so a per-class rename is the honest fix. Those other activities get their own role-based names, and their comments that refer to the old names, such as the ordering note in the demand list, need updating too.

This should change nothing at runtime, so I have to keep every argument exactly as it is. Every place that passes false must still pass false, and the pull-up path must still pass true. The onCreate order must also stay the same. The list request has to exist before the result list's listeners can trigger a load, and the hot-word load runs after both. The comment about the location being read once in the request setup stays attached to the renamed method, because that behaviour doesn't change.

A test should pin down the loadMore semantics. Calling the loader with true should advance the request page by one and keep existing items. Calling it with false should clear skillList and load from the start; the page reset in that branch probably needs a look to confirm. A test should also check that each entry point sets the expected key source before loading (1 typed, 2 suggestion, 3 hot word, 4 history), and that execute() shows the page loader and reloads the first page.